In HomeActivityV2, a couple of local variables and parameters have one-letter names. One is `f`, used for the primary navigation fragment when forwarding activity results. The other is `o`, used for the coach mark passed into the coach-mark view. These are hard to read and review. They should get descriptive names, with no change in behaviour, matching the same cleanup happening elsewhere in the codebase.

The result-forwarding code in HomeActivityV2 takes `supportFragmentManager.primaryNavigationFragment` into a variable named `f`. It then sends `onActivityResult` to each fragment in that fragment's `childFragmentManager`. The comment above it explains that only the children get the result, so the name should make clear which fragment is the parent. I'll call it `primaryFragment`. In `addCoachMarkView`, the parameter `o` is a `CoachMark` that gets passed to `TabsCoachMarkBottomSheet`. I'll call it `coachMark`. The same kind of renaming is going on in a delegate (`b` becomes `binding`) and in a view model (`i` and `f` become `facet` and `firstFilterValue`), so this keeps the style consistent.

This is a pure rename. The null checks, the loop and the compose-view setup keep their exact logic. `addCoachMarkView` is private, and Kotlin call sites probably pass the argument by position, but I'll search for any named-argument uses of `o` just in case. No new test is needed. Existing behaviour tests, such as child fragments receiving results and the coach mark being added when the container exists, should still pass unchanged.